The location selector screen and the code that reads its result each spell out the intent and saved-state keys as long hard-coded strings, for the description, latitude, longitude, tag and "is current location" flag. A typo in any one copy would silently break the handoff: values would read back as 0.0, null or false with no error. I want these keys defined once, in the location utilities, and used everywhere, including from the Java intent helpers in the app. The actual key strings must stay exactly the same so that existing callers and saved state keep working.

Right now LocationSelectorActivity uses the same literal strings, all prefixed with "au.com.welmetix.stemscommon.location.LocationUtils.", in several places. readIntent uses them to pull the description, tag, latitude, longitude and the isCurrentLocation flag from the launching intent. restoreInstanceState and onSaveInstanceState use them for the description and coordinates. The result-building code uses them to put the chosen coordinates, description and tag into the returned intent. The three companion start helpers use them to launch the screen. Outside this file, the IntentStore helpers read the latitude, longitude and description back out of a result intent as fallbacks behind their own BundleKeys entries. Every one of these is a separate copy of the same string, and nothing ties them together.

The risk is in how Bundle lookups fail. A misspelled key returns the default, which is 0.0 for coordinates, null for strings and false for the boolean. For coordinates that is worse than usual, because this activity treats 0.0 on either axis as "no location". A broken key therefore looks like a user who never picked anything, and no crash or log points to it. The prefix also suggests these keys were always meant to belong to LocationUtils, so the natural fix is to give LocationUtils named constants and have every site reference them.

I will put the keys in LocationUtils rather than in this activity's companion, next to MAP_STYLE_KEY. IntentStore already thinks of these as LocationUtils keys, and other code that handles location results probably wants them there too, without depending on the selector activity. MAP_STYLE_KEY stays where it is, because only this activity uses it. The constants must be reachable from Java as plain static fields, so IntentStore can write LocationUtils.LOCATION_LATITUDE_KEY. How LocationUtils is declared still needs a look, to be sure they compile to real static fields. The flag constant ends up named IS_CURRENT_LOCATION, without the _KEY suffix the others carry, which is a slightly unclear inconsistency I am accepting for now.

The main constraint is that each constant's value must be exactly the literal it replaces. Callers built against older code, apps that read the result with raw strings, and saved-instance bundles written before an update all depend on those exact strings. Changing a value, even to tidy it, would quietly turn into the 0.0/null/false failure above. Behaviour should otherwise stay the same. The non-zero check on restore, the getBoolean default of false followed by the non-null assertion, and the fallback order in IntentStore all keep their current logic.

Besides this activity, IntentStore needs its import and three lookups switched over. Other modules that use the raw strings should be searched for and moved to the constants. A search for the "LocationUtils.location" and "isCurrentLocation" string fragments across the project should turn them up.

A test should pin each constant to its current literal value, so a later rename cannot change the wire format unnoticed. A round-trip test would also help: build the result intent the way the activity does, with known coordinates, description and tag, then read it through the IntentStore getters and check the values survive. A save-and-restore test on a Bundle should confirm that coordinates persist and that a missing location restores as null.